After a push about a new ticket, or after a valid code is entered, the menu's ticket list does not reliably refresh to show the new ticket. When the app's process is started cold by a message, the ticket database is not open and the device is not subscribed to the "general" topic, so pushes stop arriving. The menu should show current tickets, without duplicated rows.

When the code checks out, this service logs "Codice valido aggiorno lista" and queues AggiornaListe with CallSubDelayed on starter. The list being refreshed is the menu's clvlista in frmprincipale, so the call should target frmprincipale instead. I am keeping CallSubDelayed rather than calling the sub directly, because the call sits inside a resumable sub and the refresh should run after it yields or ends. _service_create is empty today. That is a problem when the process is started only by a Firebase message: accessnolo is never opened, and nothing subscribes to topics. So on create I initialize accessnolo from main._percorso and main._dbfilename, but only when File.Exists says the file is there, so a missing database is not created here. I also queue SubscribeToTopics on firebasemessaging through CallSubDelayed, which probably starts that service if it is not running yet.

Targeting the menu means two AggiornaListe runs can now overlap across the list's Sleep. In frmprincipale the list must be cleared again after the Sleep, or the second run's rows pile onto the first. Tests should pin down four things. At start, the device token reaches the server and "general" is subscribed. A message that arrives while the menu is in front puts the new ticket first on the menu. A message that arrives with the app closed refreshes through the starter and shows a toast. The open-venues screen and the options screen still list correctly.